Two problems in the product category bean need fixing. First, the permission flags are wrong when a user lacks read access. Write, delete or insert then come out one lower than documented (write-only gives 1, not 2), so callers misread the rights. Only a user with no permissions at all should get -1. Second, the lookup of the display message type for a partner level never stops at the top of the category hierarchy. It should treat the root category (-1) as the last level whose rows count, and above that give null.

In permissions, flag starts at -1. A readable user has it set to 1 outright, and write, delete and insert add 2, 8 and 4. When the user is not readable, though, those additions stack on -1. Write-only gives 1, which is indistinguishable from read-only, and write plus insert gives 5 rather than 6. The fix is to start at 0, let read assign 1 as before, and turn a final 0 into -1. That keeps the "no permissions give -1" contract and makes every other combination equal to the sum of its bits. A test should check each single permission (1, 2, 8, 4), read+write giving 3, all four giving 15, and none giving -1, especially write-only giving 2.

setParentMessageType takes the parent of categoryKey, looks up its display-style row for the partner level, and recurses upward when the row is missing or its type is null. Nothing ends the recursion when the hierarchy runs out. At the root the parent key is probably null or points back to itself, so the walk either fails on a null or recurses forever. I'm adding a guard before any lookup. If the parent key is null or equals categoryKey, messageType is set to null and the method returns. That means a call for a child of the root still queries the root's (-1) rows, so they still count. Only the next call, for -1 itself, stops with null. Because the result lives in the messageType field, clearing it explicitly matters, or a stale value would leak out. I'll update the doc comment and the recursion comment to match.

Tests should cover three cases: a chain where only the root row has a type, which should return that type; a chain with no typed row anywhere, which should return null without a stack overflow; and a self-parented root.